The interface for starting a call from a fragment is named CallNavigator2. That name says nothing about what it does and is easy to confuse with the separate CallNavigator. It should get a descriptive name everywhere it is declared, bound, implemented and injected, with no change in behaviour.

The interface in app.navigation2 has one job: makeCall(fragment, mode) starts a call described by a MakeCallMode, and a null mode is left to each implementation. VoipCallNavigatorImpl handles that by placing no call for null or unmatched modes. The "2" suffix only tells it apart from CallNavigator, which some files import right next to it, so readers can easily mix up the two. I want to rename it CallLauncher. This is a pure rename, and the Koin single binding to VoipCallNavigatorImpl stays the same apart from the type. I am not renaming the implementation class or the injected property names such as callNavigator, syncManager or callsTracker. Those names are misleading in places, but changing them would touch more code than this task needs.

Every consumer has to change together, or the code will not compile or will not resolve. That means CustomerProfileDialog, DialerDialog, CallsFragment2, MissedCallsFragment, PhonebookCustomersFragment and ChatDetailFragment, plus the module imports and the KDoc and generic type in CallNavigatorResolver, which looks it up by reified get and returns it untyped. The Koin binding type and the injection type must match exactly, or resolution fails at runtime rather than at compile time. So a module-verification test, or a check that resolving CallLauncher returns VoipCallNavigatorImpl, is the right thing to pin down.